When a new message arrives, the in-app notification is shown through a call whose class, method and style names are unclear, so nobody can tell what it does or safely maintain it. The notification should keep its current text and info styling but go through the notification library's readable, named API.

In CommunicatorActivity, the new-message handler builds a message string, prefixing the sender's display name when it can resolve the conversation. It then calls de.a.a.a.a.c.a(this, message, de.a.a.a.a.h.c) inside a try/catch. The behaviour itself is fine. The problem is that the call and its style argument have unclear names, so neither the API nor the chosen look can be read from the code. I'll call Crouton.showText(this, message, Style.INFO) and import Crouton and Style from de.keyboardsurfer.android.widget.crouton. I'm assuming the old h.c argument is the info style. That is probably right, but I still need to check it so the look doesn't change.

The same call appears in CommunicatorTabs' onEventMainThread for MessagingEventNewMessage, so I'll convert that one too. The message building and the exception handling around both calls stay as they are. I still need to search the project for any other uses of those unclear names and confirm the build pulls in the Crouton library. A test should check that a new-message event shows an info-styled notification with the same text as before, both with and without the sender prefix.